Saving a second video from the play list screen overwrites the first download. That happens because every save or share during one visit to the screen writes to one file. Each download should go to its own new file, so earlier saved videos are kept.

Right now FileLocation is built once in onCreate from Save_Status plus System.currentTimeMillis(), and the comment there says every save or share on the screen writes to that same file. The file_path field is set inside onCreateDialog. showDialog only calls that the first time for the progress dialog id, so file_path is also fixed after the first download. When a user swipes to another video and taps save, the second download replaces the first one.

My fix is to pick a fresh millis-based name in onPreExecute of the download task, and set both FileLocation and file_path there before showDialog runs. The folder still gets created in onCreate, and new names live in the same folder, so no extra mkdirs is needed. Moving the naming out of onCreateDialog is simpler than trying to force that dialog to be rebuilt. Two saves within the same millisecond would probably still share a name. I'll update the comments in onCreate and onCreateDialog. The test should save video 1, swipe to video 2, and save again. It should then check that the new file holds "2.mp4" and the first file still holds "1.mp4".